The chart view keeps, per series, the index of the first point shown in its visible window, and it stores this in a field called `history`. That name reads like a log of past values or past touches, not a scroll position. Anyone reading the swipe handling, the slicing of values for drawing, the date labels or the "Showing (x-y) of N" text has to work out what it means. I want the field and the comments that mention it to say plainly that it is the start of the visible window. Behaviour must stay exactly the same.

Today the view holds `int[] history`, sized by `n` like `value` and the threshold arrays. In the touch handling, a swipe where `touched_up` exceeds `touched_down + swipe` increments each series' entry while it is below `value[i].length-5`. The opposite swipe decrements it while it is above 0. The drawing code then treats `history[0]` as the first index of the visible slice. It reads `value[0][history[0]+i]`, and `value[1][history[0]+i]` when `n==2`. It picks date labels at `date[i-1+history[0]]`. It also builds the "Showing (...) of ..." range text from it. So the field is a window offset, and the name hides that.

The problem is only naming. Nothing in these uses records past readings or past gestures. Someone reading `history[0]+i` has to trace the swipe code to learn that it is a scroll position clamped between 0 and length minus 5. I'm renaming it to `windowStart`, because that says what the number is: the index where the shown window begins.

I considered something larger. The drawing paths only ever read `windowStart[0]` and never the second entry, so the array could collapse into a single int. The comment near the reading2 length check also depends on that behaviour. Changing the shape of the field would change how the two series are tracked and how the swipe loop updates them, though, and that is not what I'm after. A plain rename keeps the array of size `n` and the per-series update loop exactly as they are, so nothing observable can move.

The rename has to reach every place the name appears. That means the declaration, the allocation next to the threshold arrays, both branches of the swipe handling, the value slicing loop, the two date-label `drawText` calls, and the range label. Three comments also name the field: the constructor's doc comment listing what `n` sizes, the note about reading2 needing as many entries as reading1, and the note in the slicing loop saying both series are sliced from it. All three should use the new name, or they will point at something that no longer exists. The field has no access modifier, so other classes in the same package could reach it. That still needs a look across the project before I call the rename complete, but I expect nothing outside this class uses it.

There are no new edge cases, because the arithmetic is untouched. The upper clamp still compares against `value[i].length-5`, the lower still stops at 0, and the label still adds the same offset. The `substring(0,6)` and `substring(7, ...)` calls on dates keep their current requirements. So the index range a given swipe can reach stays exactly as before.

A test should show that behaviour is unchanged. Start at offset 0 and check that the visible values and dates begin at index 0. Apply one forward swipe and check that they shift by one. Keep swiping and confirm the offset stops at length minus 5. Swipe back and confirm it stops at 0. The "Showing" text should match the old output for the same sequence of gestures. With a second series loaded, its visible slice should stay aligned by position with the first.